In the play screen, every script item that goes through this dialog path pauses the script until a dialog closes, even when the item is not a character speaking. Only a Character "say" item should hold the script. Other items should keep running without hanging or stalling the script.

Right now this branch clears `held`, records `currentItem = sc`, and always installs `dgm.pauseScript` (which sets `held = true`) and `dgm.resumeScript` (which calls `runScriptItem(script, next, name, isPauseMenu)`). Then it wraps `sc` in a one-element list and hands it to `rsi.run`. So every item here arms the dialog hooks. That is only correct for an item that actually opens a dialog, and probably only Character "say" does. For other items the hooks can mark the script as held with nothing to release it, or resume the script again from a stale step. I'm keying on the `t` and `a` values that are already in scope.

The fix is to install both hooks only when `t` is "Character" and `a` is "say". `held = false`, `currentItem`, and the `rsi.run` call stay as they are. I'd rather gate it here than change the dialog manager, because this is where the item type is known. One thing to check is whether `dgm` keeps hooks left over from an earlier say item; if so, they might need clearing for other types. A test should confirm that a say item still waits for the dialog and then resumes at `next`, and that a non-say item does not leave the script held or resume it twice.